Encapsulate Fields produces broken code when a field is written by anything other than a plain assignment. A compound assignment such as "count += 2" or an increment such as "count++" has its field reference turned into a getter call, giving something like "getCount() += 2", which does not compile. The same can happen for an assignment target that does not become a setter call. Such writes should keep the direct field access, while plain assignments still become setter calls and reads still become getter calls.

Today replaceAccess has only two outcomes. If the parent is a simple assignment with the access as its target, it clones the value and replaces the whole expression with a setter call. Every other case falls to the else branch, which rewrites the access as a getter call. That branch also catches places where the access is still being written: the left side of a compound assignment, the operand of an increment or decrement, and probably an assignment that the first branch skips, such as one to a final field, which has no setter. A getter call cannot be assigned to, so the refactoring leaves code that does not compile.

I could rewrite "count += 2" as "setCount(getCount() + 2)" and expand "count++" the same way. I won't. It evaluates the qualifier twice, which matters when the qualifier has side effects. A postfix increment used as a value would need different handling again. The field is inside its own class and can still be written directly, so leaving these writes alone is correct and simple. I'll add a branch before the getter fallback. It returns without changing anything when the parent is an assignment whose first operand is the access, or a unary expression whose operator code is at or above a new INCREMENT constant. I have to check the parser's operator codes to make sure every code at or above that value is an increment or decrement and none is a read-only operator like negation. I'll also update the Javadoc to match.

The test encapsulates "count" in a class whose method does "count += 2; count++;". It should check that both statements are unchanged, that the field becomes private, and that getCount and setCount are generated.